The curve chart view carries leftovers that make it harder to reason about. Its data, labels and paints are open to subclasses, though probably nothing should extend it now. It also quietly tolerates bad input. A non-numeric top y label silently collapses the scale to 1, and null or empty series are skipped without a word. That hides caller mistakes behind a chart that looks plausible but is wrong. The wanted outcome is a self-contained chart that trusts well-formed input and fails visibly when the input is malformed.

Today `CustomCurveChart` exposes `xLabel`, `yLabel`, `data`, `colorRes`, `curve`, `linePaint` and `pointPaint` as protected. That invites subclassing, and a subclass could change state the drawing code relies on. Making them private fits the wider cleanup, where the second home icon adapter becomes a thin subclass of the first instead of a copy. I still need to check that no class in the project extends the chart or reads these fields. If one does, it has to change along with this.

In `onDraw`, `yMax` comes from parsing the last entry of `yLabel`. Any `RuntimeException` is caught and the scale falls back to 1. That catch covers a non-numeric label and also an empty `yLabel` array, and either way every series is drawn against a meaningless scale. The series loop also skips null or zero-length arrays. I would rather have a bad label or missing series surface as an exception at the point of drawing than leave a chart that is silently wrong. I am not adding a validated fallback, because callers probably build these arrays themselves and should be correct.

So callers must now pass a non-empty `yLabel` whose last entry parses as an int, and no null series in `data`. I need to check every place the chart is constructed. How an empty array behaves further down the loop also still needs a look. A test should pin down that numeric labels set the scale as before, and that a non-numeric top label throws instead of drawing.